MagRay carries a few readability warts. The beam check stores its squared gradient in a boxed Double, and the draw code saves the antialiasing hint under the unclear name xAAVal. I want this tidied up without changing any behaviour, in line with the cleanup going on elsewhere in the codebase.

The beam test in MagRay computes gradSqr as relDir.y squared over relDir.x squared. It stores the result in a Double. It then returns early unless gradSqr is less than spreadSqr. The arithmetic is all primitive, so boxing the result gains nothing. It only adds an allocation and an unboxing on every comparison. A primitive double gives the same value. When relDir.x is zero the result is NaN or infinity, and `!(gradSqr < spreadSqr)` still returns early in both cases, so the behaviour stays the same.

In the drawing code, xAAVal holds the previous KEY_ANTIALIASING hint so it can be restored after the arc is drawn with antialiasing on. I'll rename it to antialiasing so the save-and-restore pattern reads clearly, and leave the logic alone. This matches the renaming and loop cleanup happening in Collision. No other callers are affected because both names are local. A test should confirm that points inside the spread are still affected, that points outside are skipped, and that the graphics hint is restored after drawing.